The product price view holder no longer compiles against the current shared libraries. The logger it imports from the common package has moved to the core module. The price model now exposes the discount checks as functions instead of properties: whether a price is discounted, whether a discount is auto-applied, and whether it is a double auto-applied discount. We want the price view holder building again and behaving as before. Discounted prices should show red, auto-applied discounts should show the promotion label, and double discounts should still be handled separately.

Today the view holder imports Logger2 from com.dranelix.common and reads isAutoApplyDiscount, isAutoApplyDoubleDiscount and priceInformation.isDiscounted as properties. The logger's home appears to have moved to com.dranelix.core as L. The price UI model seems to expose those three checks as functions now. Both changes break compilation here. The same logger move has to happen across many files, including the live data helpers, the SDK managers, the web view client and the smart lock manager, so this file is one stop in a wider sweep.

For the logger, I could rename every Logger2.d call to L.d. Instead I will alias the import, so the file keeps saying Logger2 and the call sites stay untouched. This matches what the sibling files are doing and keeps the change confined to imports. For the discount checks, the fix is just to add call parentheses. I will not add property wrappers on the model, because other files in this sweep are moving to the model's new shapes rather than keeping the old ones. The branch order and the two colours in setPrice stay as they are, so a full-price bind still resets the colour to colorSecondary after an earlier red discounted bind. That reset is the behaviour worth keeping.

I should still check that the new functions return plain Booleans and mean the same as the old properties. In particular, isAutoApplyDoubleDiscount() should still be true only for prices that asAutoApplyDoubleDiscount() can safely convert. A test should bind a discounted price, then a non-discounted one, and check the final price colour each time. It should also check that the promotion label shows for auto-applied discounts and that double discounts take the double-discount path.